The adapter behind the session, group and community lists is called ContactListAdapter2, and its filter is called ContactFilter2. These names don't say what the adapter shows: chat sessions, groups and communities, not contacts. They are also easy to confuse with ContactListAdapter. The class and everything that uses it should carry a name that says what it is for.

ContactListAdapter2 is a BaseAdapter that also implements Filterable. Its own comment says it serves group and member list items. Its rows are shown by the sessions, chat-group, community and contacts fragments, by the chat-group activity, and by the handlers and callbacks that build it. SessionsHandler, in this file, creates a new instance on every load message and passes it the fragment's activity, dataList, a null third argument and imageFetcher. The "2" suffix says nothing about what the adapter does, so I'm giving it a name based on its purpose, ChatItemListAdapter, and giving its filter the matching name ChatItemFilter. I'm not merging it into ContactListAdapter, because that would change behaviour.

This is only a rename. The constructor arguments, the rebuild-on-every-message pattern and the filtering logic all stay exactly as they are. Every import, field type, constructor call and comment that mentions the old names has to be updated, including ContactViewHolder's outer field and the comment about the filter lock. The real test is that the project compiles with no references to ContactListAdapter2 or ContactFilter2 left. After that, a quick check that the lists still fill in and that filtering still works.